In the tri-color progress bar, when some budget is still unallocated but spend and goals fill all the available width, rounding can leave the unallocated segment at zero or negative width, so it disappears. It should always get at least the minimum segment width whenever anything is unallocated.

Right now the rebalancing in the width computation only runs when unallocatedSegmentWidth is in 1..(minSegmentWidth - 1). After computeSegmentWidths divides availableSpace, the remainder can round down to zero or go negative even though the data still has an unallocated share. In that case the code skips the shrink step and the unallocated part isn't drawn. The old comment says zero or less was left alone on purpose. That was correct for a fully allocated bar, but wrong for a bar that is nearly full and not quite full.

I'm replacing the range check with two conditions: !isFullyAllocated() and unallocatedSegmentWidth < minSegmentWidth. This keeps the fully allocated case untouched while catching every too-small remainder. extraSpaceNeeded then becomes larger, and spend and goals shrink by their percentage shares as before. I still need to look at isFullyAllocated to make sure it reads triColorData consistently with how the segment widths are computed. A test should cover a tiny unallocated percentage that rounds to zero width and check that the final unallocated width reaches the minimum. A second test should confirm that a 100% allocated bar still has no unallocated segment.